In the record list, a status update can drop a record and put it back in a new sorted place. When it lands above the current selection, the highlight ends up on the neighbouring record instead of the one the user chose. Scrolling also assumes a fixed 13-row window, which may not match the rows the screen actually shows. The selection should stay on its record and remain in view.

In the update path, the code removes a record, re-sorts it, and then repairs the selection. It only handles one direction: if the selected record is now at selectedIndex - 1, the index steps back. A re-insertion above the selection pushes the chosen record down to selectedIndex + 1, and nothing follows it, so the highlight silently moves to another record. The scroll checks also compare against a literal 13, in both this path and the add path, instead of the number of rows the screen really has.

I'll add the mirror case. If the record below the index carries the saved id, increment selectedIndex, guarded by selectedIndex + 1 < size. If that pushes it to scrollOffset + visibleRows or beyond, advance scrollOffset. The add path already uses this neighbour check, and one removal or insertion can only shift the selection by one place, so I prefer it to searching the vector for the id. I'll replace every literal 13 with visibleRows. I still need to confirm that visibleRows is set before these methods run. ListScreen uses 19 the same way in its add and remove paths but has no selection repair at all in its update path, and gets the same treatment. A test should put the selection on the last shown row, insert a record above it, and check that the same record stays selected with scrollOffset at 1.